The edit-document screen's generated binding registers its included short and custom layouts with arguments in an order that does not match the data binding library's include registration. The binding should describe the includes in the form the library expects, so that it builds and inflates correctly and each included layout binds to the right slot, as the sibling dialog bindings are also being brought in line.

In the static block, the four short layouts nest inside the view at slot 1 and fill slots 3 to 6. The four custom layouts nest inside bottomEditCustomParent at slot 2 and fill slots 7 to 10. Both setIncludes calls currently pass the parent index, then the slot array, then the layout resource array, and the name array last. The library's IncludedLayouts.setIncludes takes the parent index, then the layout names, then the slot indexes, then the layout ids. So these calls probably do not resolve against it. The same mismatch turns up across the sibling bindings: the AtomicFile placeholder type, the reversed ViewDataBinding constructor arguments, the bind call order, and the direct mContainingBinding assignment. I want this file to follow the same convention. I also need to confirm that sIncludes here is declared as ViewDataBinding.IncludedLayouts, like the dialog bindings.

The fix is only to reorder the arguments so the name arrays come second. The contents of every array and the mapping stay exactly as they are. I will not rebuild the arrays or change the slot numbers, because the comments and the sViewsWithIds entries starting at 11 depend on them. The edge case is alignment: within each call the names, slots and layout ids must stay the same length and in the same order. For example, layout_read_short_pdf has to stay paired with slot 4 and R.layout.layout_read_short_pdf. A test should inflate the layout and check that each included binding lands in its expected slot, and that the 16 slots given to mapBindings still cover the highest index.